Posting form fields with the app's HTTP helper is broken in two ways. The multipart body ends with an extra line break before the closing boundary, so the server may not receive values exactly as they were typed. The caller's listener also never hears back, so nobody gets the server's reply or the error. Form posts such as setting a job's starting odometer need to arrive unchanged and report their outcome to the caller.

In WolfHTTPHelper's multipart writer, each field value already ends with a line break. After the last part, the writer still appends another "\r\n" before the closing "--boundary--". That extra break probably lands inside the last value as trailing whitespace, so a field like started_by would not reach the server exactly as typed. Separately, onPostExecute only calls super and drops the ResponseHandler, so a WolfHTTPHelperListener gets no completion or exception callback. I plan to stop writing the extra line break, keep the flush, and let the last value's own line break open the closing delimiter. In onPostExecute I will check responseHandler.isSuccess() and call onRequestCompleted with getMessage(), or otherwise onRequestException with getException(). Dispatching there, and not from the background work, keeps the callbacks on the thread that onPostExecute runs on.

The test posts two fields, odometer and started_by, to the set-starting-odometer endpoint for job 1001. It sends both the success and the exception result into a single slot and waits until that slot is filled. It then checks that the reply's status is 200 and that the server's stored started_by equals "Juan" exactly. If the trailing break still got through, that equality would fail. If the callback were never called, the wait would never finish.